The image banner's page-change listener does not implement the callbacks ViewPager expects, so the banner's wrap-around jumps and current-position tracking never run, and the build probably fails. Swiping and auto-scroll should loop seamlessly and keep the banner's position in step.

In ImageBanner, the anonymous ViewPager.OnPageChangeListener passed to setOnPageChangeListener defines its methods as W(int), a(int, float, int) and X(int). Those names are unclear and do not match the interface's onPageScrollStateChanged, onPageScrolled and onPageSelected. As written, the anonymous class does not implement the interface, so it probably does not compile. Even if it did, the pager would never call this logic. That logic jumps across the duplicated loop pages (for example, setCurrentItem(pageCount - 2, false) when it lands on page 0), stores position in onPageSelected, and flips loopEnabled.

The fix is to give the three methods their interface names with the same parameters and bodies, and to mark each with @Override so the compiler catches any future mismatch. I'm not moving the listener into a named class the way ImageBannerTouchListener is. Renaming in place is the smallest change and keeps the behavior as it is. A test should check that swiping back from the first real page lands on pageCount - 2 without animation, and that position follows the selected page.